When finishScene runs, it scans the per-tile flags out to the far edge, one past the last tile on each axis. Today the flags grid is sized exactly to the map, so that scan can fall off the end. Runs of flagged tiles that reach the map's edge should be scanned correctly, and adjacent flagged tiles should merge into one blocker area.

The constructor allocates tileHeights as [levelCount][width + 1][length + 1], one corner more than tiles on each axis. But flags is only [levelCount][width][length]. finishScene treats flags the same way as the corner grid, scanning up to the far edge to close off runs of tiles flagged with bit 4. So an index of width or length goes out of bounds, or a run that touches the edge is never closed. The simplest fix is to size flags like tileHeights, width + 1 by length + 1. Clamping the loops inside finishScene would also work, but it would need a special case to close runs at the boundary. I will update the field's comment to say the grid is one larger on each axis and why.

Anything else that allocates or iterates flags, or assumes its length equals the map width, still needs a look. Code that loops to flags[plane].length would now also visit the extra column. A test should flag a 2 by 2 run on plane 1 at tiles 10..11 by 20..21 and call finishScene. It should then assert that exactly one area is produced, with its extents running from 10 << 9 to 12 << 9 and from 20 << 9 to 22 << 9, and that the blockers are marked finished.